User-info and adapter-refresh events are sent and checked with bare integers such as 6, 7, 8 and 9. No one can tell what a number means without reading every sender and receiver, and a wrong number silently breaks a refresh. The event type values should have readable, shared names that every publisher and subscriber uses, with no change in behaviour.

Right now UserDetailManagerFragment posts UserInfoChangeEvent(7) after the avatar changes. Its subscribers branch on 8, where only the masked mobile field is rebuilt from the cached User, and on 9, where user info is reloaded. Elsewhere, BindMobileFragment posts 8, changeUserNameFragment posts 6, UserDetailFragment tests 6 and 7, and myFragment tests 6. The only link between senders and listeners is the literal, so a typo or a reused value goes unnoticed. UpdateAdapterEvent has the same issue with 6 and 7 for adding a bank card and adding a platform.

I'll give each value a named constant on the event class itself, namely ChangeUserName, ChangeUserHeader, BindMobile and ReloadUserInfo, plus the UpdateAdapterEvent types. That keeps the meaning next to the type instead of in per-file comments. I'm staying with int constants rather than an enum so the existing mType field and constructors keep working and the change stays small. The constants must equal the old numbers, and the 0 in AddAndModifyBankCard stays as it is. Every posting site and every listener has to switch together, since mixing literals and constants works only by accident. A test should check that each constant still has its old value and that posting BindMobile updates only the mobile field.